NewarrivalFragment has small, pointless local variables. One is an alias for url_add_img_path used only to build the image path, and one holds each grocery's retail purchase unit only to add it to the list. Inline both so the code reads more directly, with no change in behaviour.

In the image display code, img_path is assigned url_add_img_path and then concatenated onto db.getImgPath() to form imgpath. It is never used again in the lines I'm touching, so it is only an alias. In the loop over db.getGrocery(CategVal, SubCategVal), itemUnitval holds item.GetRetailPurchase() for exactly one statement before being added to aListitemsunit. Neither variable adds meaning, and both make the reader track names that go nowhere.

I'll inline both. I'm keeping imgpath because it is later combined with the file name and the ".png" suffix into img_filename, so it does add meaning. Before dropping img_path I should check that nothing further down in that method refers to it. The string concatenation order stays the same, and so does the order of calls on each item, so the output cannot differ. This is a pure refactor. Existing behaviour, meaning the same image file paths and the same unit list contents, is what any test should confirm.